On a first launch the app skips onboarding. Once the remote config and init job finish, the start screen always goes straight to home, so a new user never sees the onboarding landing with its create-account and sign-in buttons. A first run should lead to that landing instead, and returning users should still go to home. A mandatory update should still block navigation as it does today.

Right now waitForMainApplicationInitComplete in AppInitFragment awaits viewModel.awaitInitialized and then, if mandatoryUpdate is not true, navigates with action_global_to_destination_home. Nothing ever routes to the onboarding graph, so the landing can only be reached by navigating to it by hand, as the landing test does now. The landing probably records that it was shown under the default shared preference "isOnBoardingScreenShown". Rather than add a new flag, I read that same key with a false default. If it is missing or false, and no update is mandatory, I navigate to R.id.onboarding with navigateIfCurrentDestination and return. Otherwise the existing home branch runs unchanged. The mandatory-update check stays in front of both paths, so the update dialog still keeps the user on the start screen. I still need to confirm that the landing really writes that key, or first runs will repeat forever.

This breaks every test that expects a fresh start to reach home. So the test helper AppStart.start gets a seenOnboarding parameter that defaults to true and commits the preference before launching. Tests that want a first run pass false. The landing test then starts with seenOnboarding = false and should find the landing without the manual nav.navigate, pinning down that a first run opens onboarding. The existing tests pin down that a returning user still lands on home.